Bundled resources read through loadResource in ClassDataInit can come back wrong. Only as many bytes as available() reports when the stream opens are returned, and a short stream gives a buffer padded with zeros. The method should return exactly the resource's full contents.

Right now loadResource sizes its buffer from is.available() and reads until it has filled that many bytes. available() is only an estimate. For some streams, such as resources inside jars or compressed entries, it can be smaller than the real content, and then the rest is silently dropped. If the stream ends before the buffer is full, the loop breaks on -1 and the whole buffer is still assigned to xmlScript, so callers get trailing zero bytes. When available() returns 0, nothing is read at all.

I'll treat available() as a starting size hint only. I'll read until read returns -1 and grow the buffer with Arrays.copyOf whenever index reaches buf.length. Using length*2+1 also covers a zero-length start. At the end I'll copy out exactly index bytes. I'm leaving the close-on-exception behaviour as it is. Tests should cover a stream whose available() underreports, one that reports 0, and one that ends early, and each should yield exact bytes with no padding.